The presenter method that builds a public view link for selected transaction files carries an unclear trailing "6" in its name, requestPublicViewUrl6. Callers in the transaction details screen use that odd name. Give it a plain, descriptive name so the code reads clearly and is easier to maintain and find.

In the transaction details fragment, two file-selection callbacks call presenter.requestPublicViewUrl6 from onFilesSelected, each after a null check on presenter. They pass the chosen filename, the list of BinderPage items and the keepOrder flag. In TransactionFlowPresenter the method is declared as requestPublicViewUrl6(suffix, pages, originalName). It returns early when pages is null or empty. It is public, and its Javadoc describes the renaming rules, such as turning "report.v2.docx" into "report.pdf". The trailing "6" tells a reader nothing and makes the method look like a stray variant.

I will rename it to requestPublicViewUrl and keep its signature and body as they are, so nothing about its behaviour changes. Because the method is public, both call sites in the fragment must switch to the new name. Any other callers in the project, and any overrides in subclasses, still need a search, or the build will break. No new test is needed. The existing behaviour, including the early return on empty pages, should pass unchanged under the new name.